The calculator's mode types have names that say nothing about what they are: the general mode type and the solver-specific mode type are told apart only by a trailing number. The same is true of some of their accessors for title, description and formula document. The full-keyboard screen also hardcodes a long, unclear string as the extra key when it opens the formulas screen. That string has to match the formulas screen by hand. I want the modes, their accessors and that extra key to have clear, shared names. This makes the code readable and stops the two screens drifting apart, with no change in behaviour.

Today FullKeyboardFragment keeps `currentMode` as a `CalcMode2`. `setMode` takes a `CalcMode2`. Wherever it builds a `MatrixPresenter` for inequality, equation and system-equation modes, it casts the mode to `CalcMode3`, whether the handler is single, pair, list, linear, quadratic or cubic. The history dialog's listener receives `CalcMode2` in `onItemClick` and `onDocumentClick`. The saved-state path casts the serializable under `MODE_KEY` back to `CalcMode2`. None of these names tell a reader that one is the general mode and the other is the solver mode. `MatrixPresenter`, `ParamsDisplayFragment`, `HistoryAdapter` and `AppActions` all repeat one or both names of the same opaque pair.

I'm renaming the pair to `Mode` and `SolverMode` across every user at once, rather than adding aliases or wrapper types. Aliases would leave two names for one concept. Java also has no type alias, so they would mean extra classes and more casts. The casts in `setMode` stay as they are. The instanceof checks on `InequalityMode`, `EquationMode` and `SystemEquationMode` still choose which `MatrixPresenter` is built, and only the target type of the cast changes. The same goes for the accessors: `getName` becomes `getTitleText`, `getDescription` becomes `getDescriptionText`, and `getDocumentId` becomes `getFormulaId`. Every caller has to follow, which includes `HistoryAdapter`'s visibility check on a non-zero id and the document click here.

The document click is where behaviour could actually break. The extra key is a long literal whose meaning is unclear. It only works if FormulasActivity reads exactly the same string. I'd rather reference `FormulasActivity.EXTRA_DOCUMENT_ID` so the sender and receiver share one definition. I still need to check that the activity reads its extra through that constant and that the value type it expects matches what `getFormulaId` returns. The decimal-separator resource key also gets renamed to `key_pref_decimal_separator`. Its string value must not change, or stored user preferences would no longer be found. That needs a look in the resources and in `onSharedPreferenceChanged`.

A few edge cases need care. Renaming a serializable class changes what gets written under `MODE_KEY`, so a bundle written by the old code would fail to cast on restore. In practice saved instance state probably doesn't survive an app update, but I'll confirm nothing persists modes more durably. The analytics event concatenates the mode into "change_mode" + mode. If the modes rely on a default `toString`, the logged names would shift with the class rename. I need to check how `toString` is defined. `AppActions.getModeName` compares against constants like `Mode.BASE_N` and uses an instanceof `SolverMode` for "SOLVE". Its string results stay the same.

Beyond the files I'm touching, the mode classes themselves, `ModeRegistry`, `BaseMenuFragment.getModeValue` and anything else importing the old names have to move together, or the build fails. The compiler will catch the type and method renames. It won't catch a changed preference-key value or an extra-key mismatch.

Tests should pin down two things. First, clicking a history document starts FormulasActivity with the formula id stored under the activity's own extra key. Second, `setMode` with an equation of degree 2 versus another degree, and with systems of two, three and four unknowns, builds `MatrixPresenter` with the right result handler. I'd also round-trip a `SolverMode` through a bundle under `MODE_KEY` and check that the restored mode matches. Finally, I'd check that the decimal-separator preference is still read back from an existing value.